Every overlay layer in the mob renderers, starting with Mateo's, calls four entity getters at the top of its render method and then throws the results away. The calls do nothing for what gets drawn and make the layers noisier to read. Clean this up in every renderer so each layer does only what affects the drawing, with no change to how the overlays look or behave.

Right now each of Mateo's two overlay layers starts m_6494_ with entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), and none of the return values is stored or used. Drawing depends only on whether MostrarMateo1Procedure or MostrarMateo2Procedure returns true for the entity. If it does, the model is drawn again with the layer's texture. The dead calls are probably left over from a template that gathered world and position data for procedures that could use them. Since nothing is passed on, I can just delete them. I could instead pass them into the procedures, but nothing needs that, and it would change each procedure's signature.

The same four-call block sits in the Muzen, NoobiniPizzanini, LiriliLarila, TripiTropiT, MutantTungTungSahur and TripiTropa renderers, and in three of those a comment explains the discarded results. I'll remove those comments along with the calls. The procedure gates, the texture setup and the drawing stay as they are. The one thing to check is whether any of these getters has side effects. Plain accessors shouldn't, but that still needs a look. A visual check should confirm that each overlay still appears only when its procedure returns true.